The progress section view model no longer fits the current MVI base class and month-date wrapper, so it needs to move onto that API without changing what the screen does. It should keep the same behaviour: no error shown when hiding the tab badge fails or when saving the closed gym banner fails, the banner disappearing at once, and the same page and retry flow. The calendar-day click should read its date without casting. Several dependencies and loading fields are private, and code elsewhere in the module, tests included, needs to reach them.

Today the view model relies on base-class helpers: launchAndCollect to collect flows into events, dispatchEvent to feed events back in, stateFlow for the state, and launchTask with isBlockConcurrentInput = false and errorRenderer = null for fire-and-forget calls. Month dates are read through a dataHolder property. In OnCalendarDayClicked the day's date is cast to LocalDate, and a comment warns that any other type throws ClassCastException. I am moving all of this to the base class's current surface: sendEvent, state, plain coroutineScope.launch, and a typed value on the date wrapper.

For the three init collectors I am writing coroutineScope.launch blocks that collect and call sendEvent. This keeps the same semantics. statisticDataFlow is still a MutableStateFlow, so assigning an equal list emits nothing, and the initial empty list still produces one OnStatisticDataUpdated. The streak flow keeps its catch, which logs and ends collection so the last streak value stays. The selected-page collector keeps distinctUntilChanged on state, so OnPageChanged fires only when the index really changes. The analytics hook becomes state.map { ... }.collectForAnalytics(coroutineScope) with the same trackScreenLoad call. screenState uses state with onStart { sendEvent(OnInit) } and keeps WhileSubscribed(5_000), with state.value as its initial value.

The two launchTask calls, the badge hide on OnScreenLoad and setGymUsersBannerShownInteractor on the banner close, had no error renderer. A failure there showed nothing. I could route them through launchRequest the way the page loads work, but that path has onError handling that sets retryAction. A failed badge hide should not touch retry or error state. So I launch them directly and wrap them in runCatching, which swallows the failure the way errorRenderer = null did. The banner still hides immediately through updateState, and I keep that comment with the errorRenderer reference dropped. I also add a short comment on OnScreenLoad so the silent failure reads as intended. One detail: runCatching also catches cancellation. That is harmless in a fire-and-forget launch, but it is worth knowing.

Reading the date through value gives a LocalDate directly, so the cast and its warning comment go away. The same swap applies to the current-month match in OnStatisticDataUpdated and to the month arithmetic in both edge-page loaders. The OnPageChanged handling and the retry fallback change only from dispatchEvent to sendEvent.

For visibility, I am making getUserStatisticDataInteractor, progressSectionAnalyticsTracker and the banner and weekly-recap interactors internal. The same goes for statisticDataFlow, both loading flags and retryAction, so other code in the module can reach them. The player view models are getting the same treatment. The remaining private members stay private. The added kotlinx.coroutines.launch import is the only new dependency here. Other callers of the old helpers probably need the same migration, and that still needs a look.

Tests should pin down the following. A change to statisticDataFlow rebuilds the pages, and an equal list does not. A failing hideProgressSectionTabBadgeInteractor leaves state without an error and leaves retryAction unchanged. A failing setGymUsersBannerShownInteractor still leaves isGymUsersBannerVisible false. Selecting a loading first or last page triggers the previous or next month load only once while the matching loading flag is set. OnCalendarDayClicked tracks the right LocalDate. Subscribing to screenState sends OnInit, and OnInit clears retryAction.